Several custom views stop compiling because their view lookups are now treated as possibly null, probably after a toolchain or SDK update. In the consensus row, the `update` method sets visibilities, the logo and several labels directly on the results of `findViewById`, and the compiler rejects those calls. The row needs to build again with the same runtime behaviour. Subscribed and unsubscribed states should toggle the pick layout and lock icon as before. The logo should show or hide by league and URL, and the labels should keep their current text. A layout missing an expected view should still fail loudly rather than quietly doing nothing.

In `update`, every `findViewById` result is used directly. The code sets visibility on `pick_layout` and `ic_lock` from `isSubscribed`, loads or hides `logoView`, and writes `overOrUnder`, `odds1`, `consensus1` and the "teamVs  •  dateTime" string into the text views. The lookups now come back typed as nullable, probably because of the toolchain change. That is why direct member access no longer compiles. Other views in the project hit the same problem, including the bet trend row, the promo banner, the sentiment bars and the text lock view, and those need the same treatment.

I could use safe calls, which the unsubscribed branch of TextLockView already does. In this row that would turn a broken layout into a silently blank one, where the lock icon never appears or the labels never update. Before this, dereferencing a missing view threw immediately, so I assert non-null at each access instead. That keeps the failure mode the same and only satisfies the type checker. The Picasso `into(...)` call takes the lookup as an argument rather than dereferencing it, so I leave it alone. It still needs a check that it compiles with the nullable type.

The behaviour around a null `consensusUiModel` must not change. Only the two visibilities are touched, and the logo and texts keep whatever they showed before. A test should check that subscribed shows `pick_layout` and hides `ic_lock`, and that unsubscribed does the reverse. It should check that a null model leaves earlier text and logo state in place. It should also cover the logo becoming GONE when the URL is null or the league branch does not apply, and the exact bullet string with its double spaces.